The call handling code still writes call screen state through an older holder and reads UI state and error codes through accessors that no longer match how the rest of the platform talks to the UI controller and the UI state machine. Other modules already keep the current call's name, type and direction in the shared call details held by the UI controller, and gate on whether UI initialisation has finished. Outgoing calls, call teardown, emergency video upgrades and call-failure notifications should read and write that same shared state and report the error code, so every part of the app sees one consistent view of the active call.

In the video-enabled paths, CallHandler records call details on UIController.callScreenData. Both makeCall and makeCallAsync call setDisplayName(groupName) and setDirection(ENUM_DIALLED). Teardown sets the name to null and the direction to ENUM_DIR_UNKNOWN. The emergency video upgrade sets the call type, the display name and ENUM_RECEIVED before asking the activity observer to show the video call screen. Elsewhere, CallDetailsCBReceiver builds its "callData" extra from UIController.callDetails. CallManagerUtil's reset is moving onto callDetails as well. So CallHandler ends up writing one object while other code reads another. I want a single holder, and that holder is callDetails, using setCorgName, setCallDirection and setCallType.

The field mapping is direct. The display name goes to setCorgName, the direction goes to setCallDirection, and the type stays on setCallType. The null name and ENUM_DIR_UNKNOWN on teardown carry over unchanged, and they match what CallManagerUtil now writes when it clears state. I keep the PoCMacro.videoCallEnabled guards exactly where they are. Non-video builds should not touch this state at all.

The emergency upgrade condition needs the most care. Today it skips the upgrade when the app is in the background and UIEventStateMachine reports the video call screen as active. The rest of the codebase is moving its UI-state checks onto isUiInitDone: NetworkListenerService, CallDetailsCBReceiver and CallManagerUtil all use it, and LifecycleAPIImpls.initDom sets it. I am switching this check to isUiInitDone too. That is not obviously the same condition, though. The skip now happens whenever the app is backgrounded after UI init, and no longer depends on the video screen being up. I still need to walk the background emergency-upgrade flow to confirm that showing the video screen from the background is still handled somewhere. Probably that happens through the activity observer once the app is foregrounded, but I have to check that. The other clauses stay as they are: videoCallUpgradeData non-null, emrgCallActive, and isVideoCallSupported.

In the failure notification, the JSON "error" field is currently filled from errorType.getValue(). I am switching it to getErrorCode(). The listeners that parse this object should get the protocol error code, not whatever internal value the enum carries. I need to check the enum to see whether the two accessors return different numbers, and whether any consumer of the notification depends on the old value. The "callId" field and the notification-clearing logic around it stay as they are.

I will not add a compatibility shim that writes both callScreenData and callDetails. That would leave two sources of truth, which is the problem I am fixing. Once nothing references callScreenData and the old state-machine accessors, they can go. A project-wide search for remaining callers has to come first. The other renames in this batch are handled in their own call sites, including getLocationReceiver, getNetworkReceiver and isCdeInitDone. CallHandler only touches the call-details, UI-init and error-code pieces.

Tests should check the following. After makeCall or makeCallAsync with video enabled, callDetails holds the group name and ENUM_DIALLED. After teardown, the name is null and the direction is ENUM_DIR_UNKNOWN. An emergency upgrade with the app in the foreground sets the mapped call type, the display name and ENUM_RECEIVED, then calls showVideoCallScreen. With the app backgrounded and UI init done, the upgrade block is skipped. A call failure emits JSON whose "error" equals errorType.getErrorCode(). With video disabled, callDetails is left untouched.